When an ECG record refreshes and its huid differs from its measure_time, the override screen reopens the record in the ECG display screen. It does this with a hard cast to a specific base activity, which ties the listener to that class. Opening the display screen should go through the app's router by path and huid, so the listener no longer depends on that base activity.

Right now EcgRefreshListener's refresh callback compares o.getHuid() with o.getMeasure_time(). When they differ, it casts activity to EhcapBaseActivity to reach mContext, calls ShowEcgNewActivity.start with the huid, and then finishes the activity. The cast is brittle. If the activity does not extend EhcapBaseActivity, it throws, and it couples this listener to both the base class and the target activity. The project has a Router with RouterCompanion.navigate, so I want to route to "/ecg/show" and pass "huid" as the extra. I still need to confirm that the path is registered and bound to ShowEcgNewActivity, and that the screen reads its huid under that key. Otherwise the screen would open empty.

The condition and the finish call do not change. Only the launch mechanism changes, and that lets me drop the EhcapBaseActivity import. A test should check two things. When huid differs from measure_time, navigate is called with "/ecg/show" and the huid, and the activity finishes. When they are equal, neither happens.